Some of the read endpoints (predictive-maintenance active leads, service history and status, among others) may answer successfully with no body. The repositories still promise a non-null response on success, so that case is not modelled. Callers, including public ones such as engine history, should see a successful result whose value may be absent.

In this repository, getActiveLeads, getServiceHistory and getStatus hand back whatever httpClientWrapper.performRequest produces. As the comment says, there is no mapping: the decoded type follows from the declared return type. So the only honest way to let "success, but empty" through is to make the success type nullable here and in PredictiveMaintenanceRepository. Substituting an empty object or turning a missing body into a PelleBex.Error would also be possible. I avoid those because they would add per-repository mapping to what is meant to be a pass-through, and they would hide a real absence of data.

The same adjustment has to be made everywhere this pass-through pattern is used: engine history, anti-theft history, valet alert, geofence configuration and history, and pending requests. That includes the public EngineControl.getEngineHistory and AntiTheftAlertRepository.getHistory, whose callers will now have to handle null. Probably the wrapper's decoding of an empty body needs a look to confirm it yields null rather than failing. Tests should pin three things: an empty successful response gives a success holding null, a normal body still decodes, and errors pass through unchanged.